The request-code constant that marks a Facebook login started from the settings item in HomeActivity is misspelled: it reads "SETTINS" instead of "SETTINGS". The typo shows up in the declaration, in the onActivityResult branch, in the login request, and in a comment, which makes the code harder to search and read. Please correct the spelling everywhere it appears in the file, with no change to behaviour.

HomeActivity declares two public static final int request codes: the misspelled settings-item one with value 1, and LOGIN_REQUEST_FROM_FIRST_RUN with value 2. When there is no open session, the settings path builds an OpenRequest with read permissions, a status callback and SSO_WITH_FALLBACK. It sets the misspelled code as the request code and calls openForPublish. When a login succeeds, onActivityResult switches on the code, and the settings case starts FacebookSettingsActivity if AmsApplication.isXLarge() is true, otherwise a different activity. A comment above the session check also names the constant. The only problem is the missing "G".

I am renaming the constant in place rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same code, and the switch in onActivityResult could end up matching on either. The value stays 1, so the request code and the switch case still agree, and any request already in flight during an upgrade still routes the same way. Everywhere the name appears in this file has to change together: the declaration, the case label, the setRequestCode call and the comment. The constant is public, so I still need to search the rest of the project for other references before renaming. If any exist, they would stop compiling and would need the same fix.

This is a pure rename with no change in behaviour. No new test is needed beyond a clean build. The existing check that logging in from the settings item opens the Facebook settings screen should still pass unchanged.